The red-leaves home has tests today for its nearby and more-attractions lists, for the empty state, and for an attraction's page. Nothing checks the home's maps or its Japan page. A regression there goes unnoticed: markers that never appear, a leaf-colour forecast that stays blank, or a Japan page missing Japan's attractions. I want one test that opens the home the way the member page does and checks three things against what the server actually returns. The map marks the served attractions, the forecast view shows a real image, and the Japan page lists Japan's top-ranked attraction.

The existing red-leaves test opens the home through a helper, open(app, city), the same way the member page opens it. It then checks attraction names in the lists against what LeafRequest returns from the local server. The detail test clicks subscribe and expects MemberOrderActivity to be started. So the pattern is already in place: ask the server directly for the expected data, then poll the UI with Shown.until until it matches. I'll add a new test in the same style rather than asserting fixed names. Fixed names would go stale whenever the server's data changes.

For the map, the expected set comes from RLMapRequest with TYPE_RED_LEAVES_SCENE and city 2, reading attractionName from each MapPoint in attraction_list. On the home, I'll find the MapView by map_view and collect the titles from getMap().getMapScreenMarkers(). I'll use containsAll rather than equality. The map may carry extra markers, such as the user's position or clusters, and what matters is that every served attraction is marked. The assertion message will be the expected list, so a failure shows what was missing. Markers are added after an asynchronous load, so this has to be polled inside Shown.until.

For the forecast, I'll click map_type_forecast and wait for forecast_img. It must exist, be shown, and hold a drawable with a positive intrinsic width. The view may not be inflated until the mode switches, so I look it up inside the poll and allow for null. A non-null drawable alone isn't enough, because a placeholder or empty drawable would pass. The positive width shows that a real image was decoded.

For Japan, I'll request the ranks with LeafRequest using type 3, INVALID_COORDINATE for both coordinates, page 0, size 10, and an empty string. Then I'll take the first rank's attraction_name, click tomorrow (which is the Japan tab's id here, odd as the name is), and wait until Shown.texts of the decor view contains that name. Taking only the first entry keeps the check independent of how many rows fit on screen. The class already runs at h2000dp, which should make rendering off-screen rows less of a concern anyway.

The test needs LibraryProviders.install() and ServedCity.add(false), as the others do, plus imports for MapView, Marker, ImageView, RLMapRequest, RLMapResponse, ArrayList and List. The class comment will grow to describe the new coverage. Whether the map SDK hands back markers under Robolectric depends on the test setup elsewhere in the project, which I'll need to confirm. If getMapScreenMarkers returns nothing, the poll will simply time out and fail.